The preferences helper file uses local and parameter names that contradict what they hold, which makes the code easy to misread. In resetDailyConfig, the variable named as the last reset time actually holds the first-run stamp, and the real reset time sits in a variable with a "2" suffix. Several Int setters take a parameter called boolean or eatAction, and getters return a Long through names like key or boolean1. Every name should say what the value is. Stored keys, defaults and behaviour must not change, so existing saved preferences keep working.

resetDailyConfig takes one nowTime so the first-run stamp and the daily check agree, then makes two separate reads. The first reads "kfoat_dkqweqfkdkdf" into lastResetTime. If it is 0L, it writes nowTime there, and the comment says it is never overwritten after that. So this value is a first-run time, not a reset time. The second read takes "kfoatid_dkcvdffalsldf" into lastResetTime2, and that is the value compared with DateUtils.isSameDay and rewritten on a new day. The names point the wrong way, and anyone reading the same-day check has to work out that the "2" variant is the one that matters.

I rename the first to firstRunTime and the second to lastResetTime. The keys, the 0 defaults, the order of the write and the check, and the isSameDay call all stay exactly as they are. The filler branches stay too. Only what a reader sees changes.

The rest of the file has the same kind of mismatch. setJunkCleanPage, setArriveResultPage and setQuickenPage take an Int but call the parameter boolean. setExitAppShowWidget and setWeChatWidgetClearShow call theirs eatAction, which says nothing. I make all of these value, which matches what the file already uses in setWallpaper, setWallpaperDeath and setAppOpenNumber. On the getter side, getSetWallpaperNum and getSetWallpaperNum2 return a Long through key, so that becomes num. getOpenAppTime and getOpenVipTime get time, the vip one having been boolean1 while holding a Long. isSetWallpaper and isConsultingSwitch use boolean, which matches getters elsewhere in the file that already name their local after the type, like int. I considered going further and inlining the locals into direct returns, but the locals sit before the filler branches, and I want the shape of each function to stay the same.

Renaming a local is invisible to callers. Renaming a function parameter in Kotlin is not, because a call site that uses a named argument such as boolean = 1 or eatAction = 0 would stop compiling. Before I finish, I need to search the project for named-argument calls to these setters. Java callers are not affected. The same care applies to the related renames going in alongside this: the adType parameter in LaunchModuleApi and AppLaunchModule has to match across the interface and the override, and any named-argument callers of requestPolicyConfig need checking.

There are a few edge cases. A local called boolean compiles fine in Kotlin, since it is not a reserved word. None of the new names shadow anything in these top-level functions. I keep the comments in step with the names. The note that a stored 0 means no first-run time already reads correctly against firstRunTime, and the note about the stored reset time now matches lastResetTime.

Tests should show that nothing changed in behaviour. For resetDailyConfig, the first call with an empty store should write the first-run stamp, and a later call should not overwrite it. A call whose stored reset time is on the same day as now should leave the counters alone, and a call on a different day should write nowTime and clear the daily flags, including the one isSetWallpaper reads. Simple round-trip checks of each renamed setter and getter should still return what was stored. The defaults should still hold: true for isConsultingSwitch and 0 for getOpenAppTime, getOpenVipTime and the wallpaper counts.